Duplicate analysis over the problem pool gives wrong duplicate counts. Matches from earlier pool incidents carry over into later ones, so an incident can look like a duplicate when it is not. The routine also fails outright when no problem manager is available. Each pool incident should be judged on its own matches, and the analysis should still run without a problem manager.

The routine fetches the known problems once from thePM before looping over the pool. Inside the loop it points dupFilter at each poolProblem and calls filter with duplicateProblems and knownProblems, then takes dupCount as the size of duplicateProblems. But duplicateProblems is created once, outside the loop, and never emptied, so the count for a later incident also includes matches found for earlier ones. Clearing the list just before each filter call makes dupCount reflect only the current incident. I would rather do that than allocate a new list on each pass, because the list is declared above the loop and may be used elsewhere in the method. That is worth checking.

The call to getAllProblems also runs with no null check on thePM. When thePM is null I fall back to an empty ArrayList, so the filter simply finds no matches. Tests should cover two pool incidents in a row where only the first has a match, and a null problem manager.